The shared helper in GetChkFileNew1Test accepts any Object and calls its execute method by reflection. Because of that, a wrong argument or a renamed or changed execute signature compiles fine and only fails at runtime, with a wrapped reflection exception instead of the real error. The helper should be type-checked at compile time and report failures directly.

Right now assertWritesRows takes an Object, looks up execute(HiATLParam, HiMessageContext) through getClass().getMethod, invokes it, and casts the result to Integer. If either action class changes its execute signature, the test still compiles and breaks only at runtime with NoSuchMethodException. Any exception thrown inside execute comes back wrapped in InvocationTargetException, which hides the real cause.

I'll add a small private functional interface inside the test with the same execute shape and throws Exception, and make the helper take that. Each test passes new BCOMGetChkFileNew1()::execute or new SDBGetChkFileNew1()::execute. The compiler then checks the signatures, no cast is needed, and exceptions come through unwrapped. I'm not adding a common base type to the production classes, because the test alone shouldn't force a production change. What the test checks stays the same: a return value of 0 and the file lines "a|1|" and "b|2|".